Dot sizes and spacing in EmotionIndicatorView are converted from dp to pixels through `m0_2.a`, whose name says nothing about what it does. The same unclear helper appears in other screens. The conversions should use the library's clearly named dp-to-pixel utility, so readers can see at a glance how sizes are computed.

EmotionIndicatorView turns its dot width (6dp), dot spacing (4dp) and dot height (2dp) into pixels with `m0_2.a`. From how it is used, it is probably a dp-to-px conversion. The same call is spread across HelpCenterActivity, ViewAllActivity, DownloadingActivity, DownloadSelectDialog, SearchUserFragment and CommentAdapter. In CommentAdapter, `m0_2.b` turns the text size into sp. I'll move every caller to `SizeUtils.dp2px`, and in CommentAdapter replace `m0_2.b` with `SizeUtils.px2sp(...).toFloat()`. Switching the whole set at once is better than keeping a local alias around the unclear name. Then the helper can go once nothing imports it.

`dp2px` returns an Int, which matches `LayoutParams` and the margin fields. Only the px2sp site needs an explicit conversion back to Float. Before replacing it, I still need to confirm that `px2sp` rounds the same way `m0_2.b` did. A test should check that the dots are still 6dp wide, 2dp tall and 4dp apart, with no left margin on the first dot.